The course plan screen cannot ask for a plan by semester and subject. The model still requests plans with ordering and paging parameters, but the plan now has to be looked up by semester, subject, a date range and a time value, and return a single plan.

Right now CoursePlanModel.getCoursePlanList takes access_token, start_date, end_date, order_by, num_per and page. It hands them straight to ApiEngine's API service and applies RxSchedulers.switchThread. Its comment says paging data travels inside the single PlanBean. The API service call is probably being retargeted to take semester_code, subject_code, start_date, end_date and time, so this model has to follow. I am keeping it a thin pass-through. The new parameters stay plain Strings passed unchanged, in the same order the service expects, and I am not parsing or validating them here. The paging remark in the Javadoc no longer applies, so I am rewriting it.

This signature implements CoursePlanContract.Model, so the contract interface and every presenter caller need updating to the new six-argument form. The API service declaration and its query names still need a look so the order matches exactly. A test should check that each argument reaches the service in its own position, and that the thread switching is still applied.